The interstitial ad code keeps its last-show time and today's show count under string keys that are typed out by hand in two places: XMInterActionAD, which writes them when an ad shows, and InterActionRule, which reads and resets them. One typo in either place would silently break the daily count and the slot choice. Each key should be defined once and shared by both.

Right now XMInterActionAD.onAdShowed writes the current epoch milliseconds under the literal "LAST_PLAY_SPLASH_TIME". It then reads "TODAY_PLAY_SPLASH_COUNT", defaulting to "0", adds one and writes it back. InterActionRule.getAdCode reads both keys with the same literals. When the stored time is not on the same day, it resets the count to "0", and it uses the count to pick the high-value slot while fewer than three have played. Nothing ties the writer's spelling to the reader's. A mismatch would not fail loudly; the rule would just keep seeing a count of zero. I'll add two constants to a shared key holder in the global package, SharePreferenceKey, and use them at every call site.

I don't want per-class private constants, because the whole point is that the two classes must agree. The stored key values have to stay exactly the same strings, or existing installs would lose their saved time and count. Behaviour otherwise stays the same. That includes the parseInt and parseLong calls, which will still throw on a non-numeric stored value. I should search the project for any other literal uses of these keys. A test should check that a show followed by getAdCode sees the incremented count, and that the constants equal the old strings.